When I export the monthly report sheet with unreported publishers included, each publisher who has no report for that month still gets a value in the kind column, as if they had reported as some kind of publisher. Their kind cell should stay empty, so the sheet does not claim a report type that does not exist.

The export query joins publishers to reports for the chosen year and month. When withUnreported is set, that join is a LEFT join, so publishers without a report come back with every r.* column NULL, PioneerReport included. The code that fills the kind cell probably reads PioneerReport as an int. A NULL then most likely reads as 0, which is a real kind, and that is the value the unreported row gets. Checking each report column for NULL in Java would work, but it is simpler to give the missing case its own value in SQL. IFNULL(r.PioneerReport, -2) does that, and a comment next to it records that -2 means an empty kind cell.

Two things need checking. The cell writer must turn -2 into an empty cell. And -2 must not collide with any stored PioneerReport value. When withUnreported is off the join is an inner join, so no NULLs come back and nothing changes. Hours and the other counts stay NULL. A test should export one reported and one unreported publisher and confirm that the unreported row's kind cell is blank while the reported row keeps its kind, including a kind stored as 0.